In DeviceRowActions, the first parameter is called `contains`, which says nothing about its role. It is true when the device is already being removed. Give it a name that states that meaning, so call sites and the branch order are easier to read and harder to misuse.

Today DeviceRowActions takes a Boolean named `contains`, probably left over from a set-membership check against `state`. The `when` tests it first and shows Waiting with the busy_removing string. Then it shows nothing for a non-revocable device or this device, and otherwise falls through to the remove path. The name describes how the value was computed rather than what it means, so a reader has to work out that it means "removal in progress". I rename it to `removing` and use it in the first branch. The branch order stays as it is, so an in-progress removal still wins over the other cases and never shows a second remove button.

This is a pure rename with no behaviour change. Positional callers keep compiling. Any caller passing `contains =` by name would break, so I check for those. It fits the same cleanup in the other files, where vague names like `first`, `second`, `active` and `onOffline` become names that say what they do. A test could pin down that passing `removing = true` shows the waiting state even for a revocable device.